After praising a comment in today's review list, the row shows the lit icon and the raised count. Once the row is scrolled away and bound again, it goes back to the old count and an unpraised, tappable button. The praise should stay visible, and the row should not be praisable again.

Right now the praise success handler only touches the views. It sets lightnum to the list's praise_count plus one, switches light_iv to ic_dianzan_on, and disables light_iv. The item in mlist keeps its old praise_count and its unpraised state. When the adapter later binds that position again, it probably reads those fields and restores the old appearance, which lets the user praise twice. The fix is to write the state back to the model. After updating the views, I set the item's praise_count to the incremented value and set is_praised to "1". The follow handlers in the contact and register adapters get the same treatment. Storing in the model, not the view, is what survives recycling.

The view update must still read the old count, because it computes from mlist, so the model update has to come after it. Otherwise the displayed count would be two higher. A non-numeric praise_count still throws NumberFormatException, as before. I still need to check that getView actually branches on is_praised and the count. A test should praise a row, rebind that position, and expect the incremented count, the lit icon and a disabled button.